The administration selection listener builds its warehouse spinner adapter from a bare numeric layout id instead of a named resource reference. That makes the code hard to read and fragile: any change to the resource table can silently point it at the wrong layout. It should refer to the layout by name.

When an administration is picked, AdministrationSelectionListener stores it in selectedAdministration and rebuilds the WarehouseAdapter from that administration's warehouse list. It then reselects the earlier warehouse with indexOfWarehouse. The layout is passed as the literal 2131427382. MultiTypeListAdapter uses that same number for its administration row, which now becomes R.layout.spinner_item_administration. So the layout this listener means is that one. I will import nl.prinevel.barcodescanner.R and pass R.layout.spinner_item_administration. I will not invent a warehouse-specific layout, because that would change how the rows render.

The same cleanup is going on in the other listeners and adapters, such as the toast message in ClickActionListener. Any remaining literals elsewhere still need a look. WarehouseAdapter itself probably looks up a text view id inside the layout it is given, so that lookup should be checked to match spinner_item_administration. A test should confirm that the warehouse spinner still inflates and shows warehouse names after an administration is chosen. It should also confirm that the previous warehouse stays selected.